On a tablet's split map screen, tapping a place in the menu after the offline map has loaded opens the new offline map zoomed out over every marker instead of on the tapped place. The map should open centred on that place. The map fallback also shouldn't crash when no location item can be read.

In the loading callback, the inner condition already chooses between focusing on a specific item and calling zoomToAll(). After that block closes, though, zoomToAll() runs again unconditionally. Whatever the first branch set up is always overwritten, so a place tapped in the split view's list never wins. I'll move that trailing call into an else of the outer condition, so the overview is used only when the outer condition is false. The inner choice stays as it is. This is better than removing zoomToAll() altogether, because the case where the outer check fails still needs some initial view.

In the fallback view, lageItem is read inside a try/catch that only prints the exception. If reading fails, lageItem is probably still null, and getLatitude() then throws. I'll guard the centre-and-zoom-10 call on lageItem being non-null and leave the map where it is otherwise. The online map fragments repeat this fallback pattern and need the same guard. A Robolectric test at sw720dp-land should tap a row in SplitMapFragmentActivity's list and check that the offline map view ends up at zoom 14, centred on the tapped item's latitude.